The training plan detail list cannot be set up with its data. It should show group headers (必修课/选修课/免费课) and course rows, each with its own layout. The screen that hosts it also has no way to be told when a row is deleted.

The adapter extends BaseMultiItemQuickAdapter over TrainPlanDetalDataModel and already keeps a deleteListener field. It has a payload-aware bind: an empty payload does a full bind, otherwise only the select icons are updated, and only on rows whose layout has them. What it lacks is a constructor that takes the list and maps item types to layouts. It also has no public way to assign the delete listener. A multi-item adapter cannot inflate a row whose type was never registered. So I'll add a constructor that calls super(data) and registers type 1 as item_detail_course_title and type 2 as item_detail_course_adapter, plus a setter for the listener.

Registering the types in the constructor follows the library's usual pattern and keeps the type-to-layout mapping inside the adapter, not in each caller. I still need to confirm that the model's getItemType returns exactly 1 and 2. I also need to wire the hosting screen to construct the adapter this way and pass its delete listener. A test should check that a mixed list inflates header and course layouts for the right positions. It should also check that a payload refresh leaves header rows alone, since they have no select icons.